Two bugs need fixing. First, a second incoming call that the far side hangs up while another call is already connected tears down the whole session. The connected call gets dropped and the app is told the call ended. Only the second call should go away. The active call should stay connected and the plugin should still report being in a call. Second, when the SIP service is not running, calling register silently does nothing and still returns success. It should report an error so callers know the profile was not applied.

In SipService's call-state listener, the End branch checks only that currentCall is non-null. It never checks which call ended. So when any call ends while a call is up, the code stops the ringtone, resets mute and speaker, and may fire the ended handling meant for the active call. The Released branch is worse. It unconditionally calls lc.terminateAllCalls() and sets currentCall to null. That means a second call that is released, for example an incoming call the remote party hangs up, kills the connected one. The fix is to compare the call in the event with currentCall. The ringtone still stops on any End, since a rejected second call may be ringing. Per-call cleanup happens only when the ended call is the current one, and the terminateAllCalls/null reset happens only when the released call is the current one, or when there is no current call at all so stray calls still get cleaned up.

Separately, the profile update in SipPlugin skips the update when SipService.getServiceObject() is null, yet register reports success. I'd rather throw a CoreException ("SIP service is not running") so the existing error path returns ERROR. Dropping the null check entirely would just produce a NullPointerException instead of a clear message.

For tests, I want a case with a call connected where the far side invites again, and I wait for IncomingReceived and then Released on a core listener. After the second call terminates, there should be no onCallEnded event, currentCall should still be Connected, and isInCall should be true. In the existing wrong-parameters test, after destroying the service, a valid register should return ERROR.